The pay code is split across several analytics clients, each with its own payment-logging call. Payment success in PayManager still goes through the old `com.analytics.stat` client. Payment reporting should go through the single `com.analytics.sdk` client everywhere, so that payment events are recorded in one place, the same way.

Right now PayManager imports `com.analytics.stat.Analytics`. When the pay result comes back successful, it shows the toast and applies the VIP function via `applyFunctionByKey`. It then calls `Analytics.logPay` with the pay type, order number, a true flag, VIP type, price and platform, and after that clears the "queryUrl" and "orderTime" prefs. The other pay paths now use `com.analytics.sdk.Analytics`: PayActivity, both PayDialogs, DiscountDialog and RewardDialog. They report payments through `reportPayment`. This file should follow suit rather than keep a separate client alive.

The change is just the import plus renaming `logPay` to `reportPayment`, with the same six arguments in the same order. The sibling PayActivity call has the same shape with `false`, which suggests the signature lines up. I still need to confirm that `reportPayment`'s parameter types match the `payParams` getters. I also need to check that no other file still imports `com.analytics.stat` before that dependency goes. A test should confirm that a successful payment reports exactly one payment event with `true` and the matching order number.